The reissue type picker's radio button content is tied to a concrete composer implementation and to the project's own callback interfaces. It casts the composer to ComposerImpl and calls opaque short-named methods, and it implements a custom two-argument action type. That makes it fragile across Compose runtime updates, hard to read, and incompatible with code that expects standard Kotlin function types. I want this content, and the sibling composable lambdas changing with it, to work against the public Composer API and the standard Kotlin function interfaces. The selection behaviour and recompose logging must stay exactly as they are.

ReissueRadioButtonContent implements TwoArgAction and switches on variant. Variant 0 draws the online button, selected when state.type is ONLINE. Every other variant draws the offline button, selected when the type is OFFLINE. Each branch casts the incoming composer to ComposerImpl and gates the body on W(skipFlag, shouldCompose), where shouldCompose is (changed & 3) != 2. When the gate passes, the branch draws RadioButtons.RadioButton and then runs the recompose-logging block. That block remembers a CounterIncrementAction, built with 8 for online and 9 for offline, through R and r0. It passes that action, cast to functions.Action, into q_2.o. For each argument entry it opens a group with h0(1849434622), later closes with q(false), and logs under the "RecomposeLogger" tag. When the gate fails it calls Z.

The need is clear. The short method names on ComposerImpl are unclear to anyone reading the code, and they only work against that concrete class. The sibling classes are moving the same way: TypeSelectorContent, EquipmentGridLambda and RestorePasswordTopBarContent are all switching to Composer and to kotlin.jvm.functions types. If this class keeps implementing TwoArgAction and casting to Action, it will no longer fit callers that expect Function2, or q_2.o if that helper now takes a Function0.

My approach is a one-for-one translation to the public Composer methods. W becomes shouldExecute. R becomes rememberedValue and r0 becomes updateRememberedValue. h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Z becomes skipToGroupEnd. The class implements Function2, and the remembered counter is cast to Function0. I am deliberately not restructuring the logging or merging the two nearly identical branches, even though the duplication invites it. Merging them would widen the change and risk changing group keys or counter ids. Keeping the cast as (Composer) is redundant, but it keeps the variable names and shape stable, which matches the sibling files. I keep the local name composerImpl for the same reason.

Group balance is the main thing to watch. The start and end calls must stay paired exactly as before. That means startReplaceGroup with key 1849434622 inside the loop and the single endReplaceGroup before leaving the branch. I only rename those calls and do not move them; any accidental reordering would leave composition unbalanced. The skip path must still call skipToGroupEnd so the skipped content is consumed. The offline branch still catches every variant other than 0, and that stays as it is.

Some things outside this class need a look. CounterIncrementAction must implement Function0, or the cast will fail at runtime. q_2.o, q_2.s, q_2.t, AccountUiHelpers.isScopeChanged and RadioButtons.RadioButton must accept a plain Composer rather than requiring ComposerImpl. The caller that constructs this content probably expects a Function2 now, in line with TypeSelectorContent. Other users of TwoArgAction and Action elsewhere probably migrate together, and I should confirm nothing still casts this object to the old interface.

Tests should pin down three things. With state.type ONLINE, variant 0 renders selected and variant 1 renders unselected, and the reverse holds for OFFLINE. When changed has its low two bits equal to 2 and the composer allows skipping, nothing is drawn and the skip path runs. With logging enabled, recomposition logs the "StartReissueFragment.kt:TypeSelector:RadioButton recomposed" message using counter 8 for online and 9 for offline, without composition-group imbalance errors.